The activities are full of explicit casts that no longer do anything: casts on every findViewById result, including the one passed to setMyFont, and (float) casts in the video-view sizing math. They clutter the code and trigger "redundant cast" lint warnings. Please clean them out across the activities, starting with VideoReverse, without changing how any screen behaves or how the video view is sized.

In VideoReverse.onCreate, every view lookup is cast by hand (CheckBox, VideoView, LinearLayout, ImageView), and the content root is cast to ViewGroup before it goes to setMyFont. Since findViewById is generic and infers its return type from the target, these casts are pure noise. For the root, the parameter type of setMyFont becomes the inference target, so the call still resolves to a ViewGroup. I still need to check that setMyFont has no overload that would make that inference ambiguous. In the sizing block, lp.height and lp.width cast screenWidth and screenHeight to float before dividing by or multiplying with videoProportion. videoProportion is probably a float, so the int operand is promoted anyway and the arithmetic, including the final (int) truncation, stays the same. That holds only if videoProportion really is a float or double, which I need to confirm.

I keep the outer (int) casts because they are required. The same cleanup applies to ImageExtracterActivity, VideoTextActivity and ShareActivity. In ShareActivity, the (float) around 1 - percent also goes, because percent is already a float. Nothing here is a behaviour change, so the checks are that the project compiles with the redundant-cast warnings gone, and that the computed VideoView width and height are identical for wide and tall videos.